The page-statistics extension on Fragment imports StatisticHelper under the alias ThemeManager. That name suggests theming, not analytics, and misleads anyone reading the resume/pause tracking code. Calls should use the real class name so it is obvious what is being recorded.

Today addPageStatisticsObserver adds a SimpleLifeCycleObserver to the fragment's lifecycle. In onResume it calls pageStart(pageName), and in onPause it calls pageEnd(pageName), both through ThemeManager.getInstance(). ThemeManager is only an import alias for StatisticHelper in the same package. Nothing about behaviour is wrong. The problem is that the alias hides the real dependency behind an unrelated, misleading name.

Since StatisticHelper lives in com.braritro.market.manager, the same package as this file, I can drop the aliased import entirely instead of renaming the alias. The calls then refer to StatisticHelper directly, and the runtime behaviour stays identical. Other files use similar aliases, such as PageTracker for StatisticHelper and AppEventBus and UserSession elsewhere. They get the same cleanup so the codebase stops mixing names for one class. No new test is needed beyond compiling. The existing resume/pause pairing should still record pageStart and pageEnd with the same page name.